If the order summary screen is re-created while the user is on the payment screen, the order that was paid for online can fail to be placed. The screen should keep the bill and payment mode the user chose, so the returning payment result still places that order. Separately, when the server refuses to create an order, the user currently sees nothing. They should be told to try again later.

Today onCreate always calls postCalculateOrderTrans, so a re-created OrderSummaryActivity starts with an empty responseCalTrans and a null paymentMode. It then fetches a fresh bill asynchronously. When the payment screen finishes, onActivityResult probably arrives before that fetch completes. The code that places the order then has no bill, or a different one from the one the token was issued for, and no payment mode. I will save responseCalTrans (a CalTrans, so Serializable) and paymentMode in onSaveInstanceState. In onCreate, when a saved bill exists, I restore it, make continueSubmit visible, call buildUI, and only then restore paymentMode, in case building the UI resets it through the radio listeners. That handling is probably needed and should be confirmed. Recalculating instead would not help, because the result callback can arrive before the recalculation does.

In the order-creation callback, an unsuccessful response currently falls through silently. I will add an else branch that shows a centred long toast, "Cannot Create order now, Please Try Again later!". Tests should cover recreating the activity mid-payment and delivering the result, then asserting that the paid order is stored with the token's orderId, a verified payment and the PAID_ONLINE mode. They should also make an item unavailable, check that the toast appears and that no order is added, then restore the item and confirm the order succeeds.